Test Javadoc comments begin with internal tracking labels such as "P5-J16", "P1-J8" or "Issue 29". These labels mean nothing to a reader without the planning notes they came from. Each comment should simply say what behaviour the test checks.

In AddBoardCardTest, the comments on picksADateAndOpensTheMediaEditor and sendsTheCardRequestForItsCard open with "P5-J16:" and "P1-J8:". The same pattern shows up in ClickDispatcherTest's class comment and throughout SettingsTabTest, which uses "P5-J…", "P1-J…" and "Issue 29" prefixes. The wording after the label already describes the behaviour under test, so I only need to drop the label and capitalise the first word. I considered moving the labels into a separate mapping, but nothing in these tests reads them, so keeping them elsewhere would only be more upkeep.

This is comment-only, so no test logic, assertion or method name changes, and no new test is needed. The existing suite should still compile and pass unchanged. I'll search the rest of the test sources for other prefixes of the same kind, including variants like "P5-J10 and P5-J12", so that none are left behind.